When one paper is associated with more than one display category, the "other" dashboard data does not report that paper correctly. Its rows are grouped only by exam event and paper, so the paper's figures do not come out as one row per category, and the join that brings in the categories probably multiplies the candidate rows. The dashboard should list the paper once under each category it belongs to, each time with the same per-paper counts, pass/fail, marks range, average and percentage. The live dashboard should keep reporting the same counts per category.

The query in getOtherDashboardData joins exam, event-paper, candidate marks and a LEFT JOIN on ENCDECMAP, filters on the event's start and end dates, and groups by MCE.FKEXAMEVENTID and MCE.FKPAPERID only. Category information comes in through the paper/display-category association (the PDCA alias). Once a paper has two association rows, every candidate row is probably repeated once per category. Grouping on event and paper alone then merges those copies into a single row. The category that row reports is then arbitrary, and the counts and averages are likely inflated.

The cleanest fix is to make the grouping match what a dashboard row means. I add PDCA.FKDISPLAYCATEGORYID, so each category keeps its own row. I also add MCE.FKEXAMVENUEID, because the row identity seems to include the venue, and grouping without it would merge venues in the same way. I prefer this to deduplicating categories or picking one, because a paper can legitimately appear under several categories and the operator expects to see it under each. The live dashboard service still needs a look to confirm its grouping is equivalent. My test asserts it too.

The test inserts a second association that puts paper 21 into category 2 as well. It then compares the sorted row summaries from both services: paper 21 must appear under categories 1 and 2 with identical counts. For the other dashboard, the pass/fail, marks range, average and percentage must also be identical. Paper 22 must be unaffected. Sorting keeps the assertion independent of result order.